The VWAP study panel in chart settings is out of step with the code around it. It expects a different chart controller type from the one the studies dialog now passes. It reads VWAP availability through an odd, unclear flag expression. Its reset point handling uses types that the shared reset point controls no longer offer. The panel should work again with the chart, the shared layout helpers and the chart options flags. Users should once more be able to turn VWAP on and off and to add, remove and clear reset points.

Right now VwapPanel holds its controller as a ChartContext. It decides whether it is initially active, and whether it is available at all, by casting null to FeatureFlags.ChartOptionsFlags and reading vwapAvailable. It builds its reset point area from GuiUtils.getPanelResetPoints(), which it stores in a TimerFactory.Pair2. Its remove, add and refresh code all work with a plain ResetPoint type. Each of these disagrees with what the surrounding code now provides. The studies dialog holds its chart context as a BookMapChart. The shared ResetControlListener declares onAdd with a VwapResetPoint. getPanelResetPoints returns a velox.common.Pair2 of the rows panel and a scroll pane. So the panel no longer fits its callers or its helpers.

The fix is to align the panel with those contracts rather than adapt around them. The controller field and constructor parameter become BookMapChart, matching what StudiesDialog hands over. Both availability checks read FeatureFlags.ChartOptions.allowVwap directly. The constructor's initial state stays "settings say active and the feature is allowed", and isAvailable stays "the feature is allowed". The volume imbalance panel needs the same flag treatment with allowImbalance, and it should move in step so the two study panels stay consistent. I could leave the null-cast form in place and add a shim, but that keeps an unclear construct around for no benefit. I could also introduce a converter between reset point types. But the settings object, the control panel and the panel all deal in one kind of point, so a single type is simpler.

For reset points, the pair type changes to velox.common.Pair2, with its import added. I will keep using it raw with the existing cast of first to JPanel. That cast is still needed because the raw pair gives first as Object, even though the helper is generic, and second is still what gets laid out. The onRemove override, the onAdd override, addResetPoint and the loop in refreshResetPoints all switch to VwapResetPoint. This probably also needs vwapSettings.getResetPoints(), addResetPoint and removeResetPoint to use that type. I still need to confirm that in VwapSettings, along with whether VwapResetPoint has isSessionStart.

Two edge cases matter. First, session start points are kept in the settings but skipped in the refresh while session start is disabled. That filtering must keep working with the new type, so toggling session start must not lose points. Second, the add button builds the point with a start time in milliseconds, from a current time given in nanoseconds. The panel's getCurrentTime must therefore keep reporting nanoseconds, or the stored times will be off by a large factor. I also need to find every other caller of the VwapPanel constructor and update it to pass a BookMapChart.

A test should construct the panel with VWAP active in the settings. It should check the initial enabled state for both values of the allowVwap flag, and that isAvailable follows the flag. It should drive onAdd and onRemove through the listeners and assert that vwapSettings gains and loses the same VwapResetPoint. It should also assert that a session start point stays in the settings but gets no row while session start is disabled.